The download bookkeeping in bfgUtils checks statuses with bare numbers like -1 and 0, and comments are needed to explain them. The intent is easy to misread and can drift from the named status values that bfgDownload defines. The checks should read by name: unlisted and in progress. Redundant casts in the same file should also go, so the code compiles cleanly and says what it means.

At present, the cleanup pass in bfgUtils seeds status with -1. It skips entries whose getDownloadStatus result is -1. Later it removes every entry whose remembered status is neither -1 nor 0. The comments say that -1 entries are skipped and that only entries with status 0 or -1 stay in the database. The bfgDownloadDb side returns bfgDownload.DOWNLOAD_STATUS_UNLISTED when no row is found, so I replace -1 with that constant and 0 with DOWNLOAD_STATUS_IN_PROGRESS. The comments can then describe the meaning instead of decoding numbers. I am not introducing a separate enum or helper like isTerminal: the constants already exist and other code (bfgAds) now compares against them too. Behaviour must stay identical, which holds only if IN_PROGRESS really is 0; I need to confirm that in bfgDownload.

The per-entry statuses array stays the source for the removal pass. An entry that finishes between the two loops is still left for the next notification. The casts on l.get(i) and on which are redundant, probably because l is a typed list of String and which is already an int, so I drop them. A test should put rows in the database with in-progress, completed and failed statuses plus an unknown URL, run the notification pass, and check that only the in-progress row remains.